The buyer-side flows (orders, logistics, comments, after-sale, addresses) need Robolectric job tests like the existing confirm-order one. Right now the helpers for calling the shop server as the logged-in user and for catching the next started activity are only available inside the confirm-order test. New tests would have to copy them. I want these helpers shared by all buyer tests so each new test stays short and they all behave the same way.

ConfirmOrderJobTest extends AppTest and holds two helpers. The first is `http(path, json)`, which builds an OkHttp request to `server.url() + path`, carries the app's Authorization header, and turns into a JSON POST when a body is given. The second is the static `started(Class)`, which drains `getNextStartedActivity()` on the application shadow until an intent for the requested class turns up and skips any other intents on the way. The order tests I am about to write need both helpers. They also need a way to lay out a RecyclerView so its rows exist, and a way to click the confirm button of the DialogUtils dialog.

I'm moving these into an abstract base that sits between AppTest and the buyer tests, and ConfirmOrderJobTest now extends it. I prefer this to a static utility class because `http` reads the `server` field from AppTest, so inheritance keeps the call sites unchanged. In ConfirmOrderJobTest, `settle` keeps calling `http` and the test body keeps calling `started`, with the same behaviour. The OkHttp imports and the unused `assertNotNull` import come out of this file.

The order flow also exposes app bugs that the tests will catch. OrderSearchActivity opens dialogs and starts activities through `UiUtils.getContext()` instead of the activity, so the dialog lookup fails, and that needs changing to use the activity. The logistics query also passes the shipper code and logistic code in swapped positions. The new order test should check the shipped-order row, open the detail, check that the trace shows two steps, and confirm receipt through the dialog.